The coroutine classes in the app UI code use generic parameter names like "obj" for values that have a clear role: the continuation's input value in create and the incoming result in invokeSuspend. That makes the code harder to read and review. They should get descriptive names, matching the rest of the coroutine and lambda classes, with no change in behavior.

In RequestLocationPermission, create takes an Object named obj that it never uses. It just builds a new instance from this.activity and the completion. invokeSuspend takes an Object also named obj and passes it straight to kotlin.ResultKt.throwOnFailure before doing its work. The name says nothing about either role. I'm renaming the first parameter to value and the invokeSuspend parameter to result, because that parameter carries the resumed result that throwOnFailure checks. I'll use the same names in the sibling coroutine classes so they read the same way, and where a constructor's Continuation parameter is named obj, I'll call it completion.

This is only a rename. The body still clears isLocationPermissionRequested by posting Boolean.FALSE first, as before, and the order of the calls stays the same. Both methods are overrides, so renaming parameters doesn't change their signatures or any caller. A test doesn't need new assertions. It only needs to confirm that the build compiles and that the existing permission-request behavior still passes.